Across the codebase, local variables carry throwaway names such as str, temp, value1, view1 and obj, so readers cannot tell what they hold. They should get names that describe their contents, with behaviour left exactly as it is. The goal is more readable code.

In the item entry adapter's binding code, a local named str is first set to null. It is then built either from gstDetails followed by a newline and "Gross Total: " plus the formatted grossTotal, or from the gross total line alone. That value decides whether gstDetailedLayout is made visible and is set on detailLayout. The name says nothing about its role, so I am renaming it detailText, which matches the layout it fills.

I am keeping this a pure rename with no restructuring. Both branches always produce a non-empty string, which probably makes the Utils.isNotEmpty check and its gone branch unreachable. Dropping them would still change the shape of the code, so it belongs in a separate change. The same kind of rename applies to str, temp, value1, view1 and obj in the other files. Since nothing changes at runtime, the build and existing tests should be enough. A test could confirm that the detail text and the visibility of gstDetailedLayout are the same with and without gstDetails.